Home, Order, CVHistory and Prospect each build their own tab pager with the same block of adapter and TabLayout code, differing only in titles and fragments. Any fix or tweak to tab behaviour has to be made four times. Tab setup should live in one shared place, with every screen, including Home's "Proses", "Selesai" and "Point" tabs, looking and behaving exactly as it does now.

In Home's onCreate, after the menu entries, I build an anonymous FragmentPagerAdapter whose getItem switches on position: FragStatusProgress, FragStatusCompleted, then Point.newInstance(). It takes its titles from a local array and is tied to R.id.tabs. Order, CVHistory and Prospect repeat this block, plus the same toolbar and Up handling. I'm pulling that into an abstract Tabs activity. Home can't extend it, because it has its own layout, toolbar and menu and doesn't want an Up button. So Tabs also gets a package-visible static show(activity, titles, pages), and Home calls it directly. That removes Home's TabLayout, Fragment and FragmentPagerAdapter imports.

The helper takes ready-made fragment instances instead of a switch, so getCount comes from pages.length. Titles and pages now have to line up one-to-one. After recreation, FragmentPagerAdapter still reuses the fragments the FragmentManager restored, so building the pages up front should be harmless. Home's layout still needs the viewpager and tabs ids, and the old per-screen layouts probably need a look now that Tabs uses R.layout.tabs. A test should check that Home shows three tabs in the same order, each with the right fragment.